The water and thirst code has redundant casts and roundabout expressions that make it harder to read and trigger IDE and compiler warnings. Examples are casting the inventory leftover item back to ItemStack, and picking between two calls to the same bottle factory with a ternary. I want this tidied so the intent is obvious and the warnings go away. Behaviour must not change: overflow items still drop at the player's feet, the dirty-water chance for filled bottles stays the same, and the thirst placeholders report the same percentages and bars.

In the command handler, the waterskin fill code, the waterskin update code and fillGlassBottle, the result of addItem goes into a Map<Integer, ItemStack>. So leftover.values().iterator().next() is already an ItemStack, and the (ItemStack) cast before dropItemNaturally adds nothing. Removing it in all four places changes nothing at runtime. In fillGlassBottle, the removed flag is read only once, right after it is set, so it can go inline into the guard. The ternary calls createWaterBottle(true) when the roll is under DIRTY_WATER_FILL_CHANCE_PERCENT and createWaterBottle(false) otherwise. That is just passing the comparison result as the argument, so I collapse it into one call. I keep the order the same: the bottle is removed first, and only then is random.nextInt(100) drawn, once and with the same bound. The odds and the sequence of random draws do not change. Pulling the roll into a named boolean would also work, but the single expression reads cleanly enough.

The placeholder expansion has the same kind of noise. waterLevel is a Double that has already been checked for null, so waterLevel / maxWater unboxes to a double and divides in floating point. Casting maxWater to double is redundant, and dropping it cannot bring back integer division. If max-water is configured as 0, the result is the same infinity or NaN as before, so that edge case is neither fixed nor worsened here.

Nothing else needs to change. A test should check that the dirty flag passed to createWaterBottle follows the roll exactly, with values just under and at DIRTY_WATER_FILL_CHANCE_PERCENT. It should check that a failed bottle removal returns without drawing a random number, and that a full inventory still drops the bottle. For the placeholders, a level of 50 with a max of 100 should render "50" and five filled bar segments, which shows the division is still floating point.